On the track screens, online audio sometimes starts by itself: whenever a stream finishes buffering, it plays, even if nobody pressed play. If the user leaves the screen while a stream is still loading, it can start in the background once ready. Pressing play again stacks new players on top of old ones, so several copies can play or hold resources. Leaving the screen can also hit a player that is not playing. Online audio should start only when the user asks for it, each screen should keep one live player per source, and leaving should quietly stop everything.

Today the online player's onPrepared listener calls mediaPlayer_online.start() every time preparation completes. The comment in a sibling activity says this includes right after onCreate, so the stream can begin with no tap. Each press of listen_online calls Online_prepareMediaPlayer, which assigns a fresh MediaPlayer to the field without touching the previous one. The old instance keeps playing or buffering and is never released. Offline_prepareMediaPlayer has the same replace-without-release pattern. The pause handler calls mediaPlayer_online.pause() unconditionally, even on a player that is still preparing or was never prepared. It also cannot stop a start that lands after the user has left.

I want the start to depend on intent, not on preparation finishing. A field, start_online_when_prepared, does this. The listen_online handler sets it, and onPrepared checks it and clears it before starting. The duration text and updateSeekBar still run on every prepare. I set the flag after Online_prepareMediaPlayer returns, which is fine if preparation is asynchronous (the listener-based setup suggests prepareAsync). The callback should then arrive on the main thread later. I could start playback directly in the click handler instead, but the player isn't prepared at that point, so deferring to the callback is correct. In the pause handler I clear the flag so a stream still buffering won't start after the screen is gone. I guard pause() with isPlaying() so a non-playing player isn't paused. The play icon reset stays as it is.

For the leaks, both prepare methods first release the existing player if there is one. Before that they remove the matching updater callback from handler or handler_offline, so the seek-bar runnable doesn't touch a released instance. The offline player is covered too because the download receiver reportedly calls Offline_prepareMediaPlayer again. The click handler's isPlaying() check now runs on the new, just-built player, and that branch still needs a look. The same edit has to go into every track activity with this structure. The other activities I've checked follow the identical layout, and the rest need checking one by one.

Tests should cover four things. First, building the screen and letting the stream prepare without a tap leaves it silent. Second, a tap followed by preparation starts exactly one player. Third, repeated taps leave only one unreleased online player. Fourth, pausing the activity mid-preparation means onPrepared does not start playback and pause() is never called on a player that isn't playing.